When the use log is opened for a heater whose record the server refuses (a heater of none of the account's homes), it can show the burnings and usual temperature of another heater viewed earlier instead of zeros. A refused record should show no other heater's figures, and the test should actually catch the leak.

UseLogActivity calls show() in initView and then asks CoreHttpApi.getWaterHeater for the day's figures. What it shows comes from the day bean held by UsageStaticticSVImpl.getInstance(), which probably outlives the screen. So when the request is refused and nothing replaces that bean, the screen shows whatever an earlier heater left there. The fix I want is in the activity: before show(), set a day bean of zeros, so a fresh screen starts empty and only a successful answer fills it. Clearing on refusal alone would leave the earlier figures visible until the answer comes back.

The test, useLogShowsTheBurningsOfTheDay, checks the refused heater first, before any burnings exist, so it passes even with the leak. I'll move that check after the loop of pre-heats, once the account's own heater has non-zero figures, and expect "0 0" with the null wait (read after a while). The doc comment should say that a refused record shows no other heater's figures.